Clean up the parameter names in the `Printer` class. The `Align` enum constructor uses a capitalized `Align` parameter that shadows its own type name. The static `printMultiseriateString` method uses misspelled or misleading names such as `mReslut`, `msize` and `misBold`. Readers can't easily tell what each argument means. Callers must see no change in behaviour or signature types.

The `Align` constructor takes an int named `Align`, the same as the enum type, and stores it in `mAlign`. The static `printMultiseriateString` takes `mReslut`, `msize` and `misBold`. The first is misspelled. The second is an `Align`, not a size. The last two carry an `m` prefix that in this class marks fields like `mAlign` and `mService`, not parameters. The method just forwards to `mService.printMultiseriateString`, passing `msize.mAlign` as the alignment int. I'm renaming them to `align` in the constructor and to `result`, `align` and `bold` in the method, leaving `iType`, `strData` and `isMode` as they are.

This is a rename only. Parameter names aren't part of the Java call signature, so callers keep compiling. The one catch is javadoc that names the parameters: the comment above the method probably needs a look for `@param` tags using the old names. A passing build with unchanged behaviour is enough here. No new test is needed.